The Unity ad facades don't always finish their full-screen callback lifecycle. An interstitial created with a UnityInterstitialAdCallback gets no callbacks at all when shown. A rewarded ad shown with no video ready reports that it showed but never that it was dismissed. An app-open ad reports shown but never dismissed. Callers waiting on dismissal can hang. Every show should report both shown and dismissed.

Right now Interstitial.show only notifies its adListener (onAdOpened, onAdClosed) before calling GameApi.showRateAds, so the callback it holds is never told anything. UnityAppOpenAd.show fires onAdShowedFullScreenContent and stops there. UnityRewardedAd.show calls onAdShowedFullScreenContent without a null check. It only calls onAdDismissedFullScreenContent from inside the IRewardCall, which runs only when GameApi.isVideoReady() is true. When no video is ready, the show is never closed out. The rewarded class also uses a field named pCallback. I'm switching it to callback, which is what the other facades use, and adding a null guard before the first callback.

These facades present the platform-style full-screen API, so I'm pairing each show with a synchronous dismissal and not adding real close tracking. For the rewarded ad, dismissal on the ready path stays inside the reward call, and the not-ready path gets an else branch that dismisses right away. The tests should check the exact callback order. The interstitial callback should get showed and then dismissed, alongside the existing adListener sequence. The rewarded ad with no video should get only showed then dismissed, with no reward or impression. The app-open ad should get loaded, showed, then dismissed.